The serializer code for the DTOs reaches into staff-screen UI classes for plain serialization work. ProtocolStep's child serializers, for example, get their nullable wrappers from StaffScreenComposables. Missing-field errors in other DTOs come from StaffUiHelpers. This ties the data layer to the UI layer and makes the code hard to follow. The serialization helpers should come from serialization-named homes instead. Encoding and decoding behaviour must not change.

In ProtocolStep's childSerializers, six KSerializer slots are built by passing IntSerializer.INSTANCE or StringSerializer.INSTANCE to StaffScreenComposables.asNullableSerializer. Those slots are productId, antigen, minAgeWeeks, intervalDays, repeatDays and notes. Nothing about a nullable wrapper belongs to a composables class, and the same dependency shows up in AuditLog, CatalogProcedureDto, BookingRequest and ApiV1InventoryMovementsPostRequest. I am giving asNullableSerializer a home named for what it does, BuiltinSerializers, and pointing every call site at it. The missing-field throwers move to SerializationExceptions, which these files already import. ProtocolStep only needs the import swapped and the six calls renamed. Its other imports and the array layout stay exactly as they are.

The comment in childSerializers explains why the order matters. The position in the array is the element index, and deserialize() reads each index against it. So the plain serializers must stay unwrapped, and each nullable slot must keep the same inner serializer it has now. A straight rename keeps that true. Some call sites may still live in files I'm not touching here, and the build will catch any that still reference the old helpers. A test should round-trip a ProtocolStep with every nullable field set to null and then set to values. It should also check that childSerializers() gives the same descriptors per index as before.